The decorative cluster of three overlapping rank badges in the menu button builds full `Card` objects, such as `new Card(1, 7)`, only to tell `RarityUi.RankBadge` how each badge should look. The badges are purely visual and show no real card, so building card instances here is misleading. It also ties this UI to the card model. The badge should take a lightweight, purely presentational style value, and the cluster should look exactly as it does today.

Right now the menu button lambda builds three `Card` instances with the argument pairs (1, 7), (3, 3) and (2, 8) and passes each one to `RarityUi.RankBadge`. The badges are stacked with `CHILD_ALIGNMENT`. The two side badges are offset by −13 and +13 horizontally and 2 vertically and tilted −14 and 14. The middle badge is emitted last with no offset and no tilt. The only thing a `Card` supplies here is the two numbers that drive the badge's appearance. That makes `RankBadge` depend on a domain model when it only needs a rank and a style index. I plan to introduce a small value type, `RankBadgeStyle`, that carries the same two integers, and change `RankBadge` to accept it. A simpler option would be to pass the two ints directly, but a named type keeps the call sites readable and gives the pair a single meaning.

At this call site I only swap the constructor and keep the same argument values. Size 24, the offsets, the rotations, the boolean flags and the trailing composer and changed/default bitmask ints all stay as they are. Those masks probably reflect parameter stability, so I should check whether they still hold for the new type. Every other caller of `RankBadge` has to be updated to build a `RankBadgeStyle` from its card data. A screenshot or snapshot test of this badge cluster should pin down that the three badges render identically before and after.